The About Us screen's restart lambda adjusts its change flags through an oddly named helper from the animation library when its scope is recomposed. It should use the Compose runtime's own flag handling, so restarts stay correct and don't depend on unrelated animation internals.

Today `AboutUsContentLambda.invoke` calls `fragment.AboutUsContent(composer, x_2.h(changed or 1))`. The `or 1` sets the bit that forces the restarted group to run. The value then goes through `x_2.h` from `androidx.compose.animation.core`. That name is unclear, and it ties a plain restart to the animation artifact. The runtime already has `updateChangedFlags` for exactly this adjustment, so I'll call that instead. It isn't public to source code, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short note on why. I'll also drop the stale `Function2` import.

I could copy the bit manipulation inline. I won't, because the flag layout belongs to the runtime and may change between versions; calling its function keeps us aligned with it. `LanguageControlContentLambda` has the same pattern and needs the same fix. `AboutUsContent`, which registers this lambda through `updateScope`, probably needs a check that it still skips only when `changed == 0`. A test should invalidate the about-us scope and check that the page recomposes and is not skipped.